The IT supervisor complaint detail screen misbehaves when the details fetch does not complete normally. If the request fails, the screen can crash instead of telling the user anything. If the user leaves the screen while the fetch is still running, the "Please Wait" dialog is left behind and the late result still tries to fill in the detail fields of a screen that no longer exists. A failed load should show a short "Request failed, please try again" message. Leaving mid-load should close the dialog and drop the pending result quietly, as the sibling detail screens are meant to.

Today the fragment shows a non-cancelable progress dialog and starts an EndpointsAsyncTask without keeping a reference to it. In onPostExecute it calls hideProgressDialog and then reads complain.getUser(), getTime(), getType() and so on with no null check. doInBackground probably returns null when the endpoint call throws, so a failed request ends in a NullPointerException right after the dialog closes. Nothing ties the task to the fragment's lifecycle. If the screen is destroyed mid-fetch, the dialog stays attached to a dead window, and onPostExecute still runs against the old TextViews.

I will keep the task in a field when I start it. In onDestroy I will cancel it with cancel(true) and dismiss the dialog if one exists. A cancelled AsyncTask never gets onPostExecute; onCancelled runs instead. Both that and onDestroy run on the UI thread, so once I cancel, no result can reach the views or call getActivity() on a detached fragment. I am using onDestroy rather than onDestroyView so this matches the same handling going into the other detail fragments. I will also update the comment on showProgressDialog so it says destroying the screen closes the dialog too.

For the failure path, I will check for null after hiding the dialog, show the toast and return. A test should check three things. A null result shows the toast, leaves the fields untouched and does not crash. Destroying the fragment while the fetch is pending dismisses the dialog and never calls onPostExecute. A successful fetch still fills every field.